The apps manager screen's item click handling still depends on adapter types with short, unclear names. The rest of the list UI is moving to the named BaseQuickAdapter API. This handler should follow, so it keeps compiling and tapping an app still toggles its selection.

Right now AppsItemDecoration extends e.c.a.c.a.g.a_2 and overrides onSimpleItemClick with an e.c.a.c.a.c_2 adapter parameter. It toggles the selected flag of the AppInfoItem at that position in appList and reacts when the item becomes unselected. AppListAdapter now extends BaseQuickAdapter, and the server list classes use the matching com.chad.library types. This listener is the last piece in this file still tied to the old names, and its override would no longer line up.

I'll make AppsItemDecoration extend the library's OnItemClickListener and take a BaseQuickAdapter in onSimpleItemClick, adding both imports. The body stays the same. I'm keeping the class name so whatever registers it doesn't change. Because I use "extends", I still need to confirm that OnItemClickListener is a class with an abstract onSimpleItemClick and not an interface. A test should pin down that tapping a row flips selection on the right appList entry. It should also check whether the reported position counts any header rows.